The controller no longer builds against the current APIs of the classes it leans on. The data store/cache, the soft-key canvas lock and the save-type call on the content cache have renamed members, but the controller still calls them by their old names. This breaks startup loading, the low-memory cache clear in paint, full-screen switching and several script commands: freecache, metaload, loadall, savetype, logit, check and request. The controller should call the current names with the same arguments and in the same places, so it compiles and behaves as before.

The controller is the central dispatcher. At startup it loads defaults, gets the screen manager for page 49 and then kicks off an incremental load on the store. In paint, when free memory falls below 50000 bytes, it asks the store to drop cached data, then runs a collection and yields. When it enters full screen or shows the canvas, it sets the soft-key lock's repaint field to 0x000f. Its command interpreter sends freecache, metaload, loadall, logit, check and request to store methods, and it sends the save-type command to ContentCache. Each of those calls still uses a name the target classes no longer have. The same project-wide rename is visible elsewhere: widgets now call setAttributes, callers of the canvas call markDirty on it, and ContentCache itself uses purgeCache, which suggests the store field is probably a ContentCache.

I plan a pure call-site update, one name for one name, with no change in behaviour. step becomes stepLoad in both the startup path and loadall. clearCacheData becomes unloadRecords. evictCache(-1) becomes purgeCache(-1). reset becomes reloadLists. logMessage becomes log. handleRequest becomes fetch. applySaveType becomes exportSaveType. repaintFlags on SoftkeyCanvas.lock becomes flags. Adding shims under the old names on the target classes would hide the drift and keep two vocabularies alive, so I would rather follow the new names.

The arguments have to carry over exactly. The true/false flag that tells check apart from request stays as it is, and so does the -1 passed by freecache. The 50000-byte threshold, the 0x000f value and the order of the gc and yield calls also stay unchanged. The part to verify is that each new name really means the same thing as the old one. For example, purgeCache elsewhere returns a count that the caller checks against zero. I should confirm that its -1 argument still means "everything", and that unloadRecords frees at least as much as the old clear did. Any other callers of these members elsewhere in the project probably need the same rename and still need a look.

For tests, the first check is that the project compiles. After that I want startup to still trigger the incremental load. A script running loadall, metaload, freecache, logit, check and request should reach the matching store methods with the same arguments. The savetype command should pass through its flags string and resolved id, and paint under low memory should still unload the cache before it draws.